The region overview request in RegionActivity sends the literal string "search.host.example" where the service expects the user's authorization header. The backend therefore can't tell who is asking. The request should carry the signed-in user's credentials, the same way other authenticated calls in the app are meant to.

Right now RegionActivity builds a BannerService via RetrofitClient.create2 and calls getSkuOverview with a hardcoded host-like string as its first argument. The path "sku/api/proxy/area/" plus the uuid and "?level=province" is the second argument. That first parameter is probably an auth header slot, and passing a fixed placeholder means the proxy call isn't tied to the logged-in account. The same hardcoded value appears in ApplyActivity's getSkuDetail call, and ReleaseNewActivity passes the raw token where a full header is probably expected, so I'm fixing these together.

I'll take the value from AuthPrefs.create(this).getAuthHeader(), not getToken(). The header form is what the server expects, and it keeps every call site consistent. The request path and threading stay as they are. When no user is signed in, the header may be empty, and I still need to check how getAuthHeader behaves in that case. A test should confirm that the overview request carries the stored header and not a constant.